In the settings list, the "Cloud Services" entry does nothing when tapped. Users have no way to reach the WebDAV cloud configuration from settings. Tapping the entry should open the cloud services page inside the settings navigation, laid out like the other settings pages, so users can manage their WebDAV accounts from there.

Today SettingRoute builds the settings navigation host. The settings list receives a set of navigation callbacks, and navigateToCloudServices is an empty lambda, so the entry is dead. Other entries, such as the theme page, already have their own composable destination keyed by a route object's toString(). I want Cloud Services to work the same way: a CloudServicesRoute destination in the same NavHost, with the callback calling navController.navigate on it. I prefer this to launching a separate activity or opening a dialog because it keeps back-stack behaviour consistent with the other entries.

The WebDAV screen takes its own padding and a Modifier. It probably draws its own top bar (WebdavTopBar) inside its Column. So I wrap it in a Column that applies only the top inset from contentPadding, and I pass the bottom inset through as PaddingValues. That way the screen's scrolling content clears the bottom bar. The Column, padding and PaddingValues imports still need a check. A test should confirm that tapping Cloud Services opens the destination, and that back returns to the list.